The helpers that show and hide the busy indicator around network requests are named attachDialogHost and stopDeviceControl. Neither name says what it does. The second one sounds like it halts a device. Screens such as saving a smart automation should read plainly as "show loading, then hide it when the result arrives."

Right now the save path in this activity calls attachDialogHost just before ControlApi's updateAutomation. The result comes back through onSaveResponse, and handleSaveResult calls stopDeviceControl first, before it checks the result code. So the indicator is cleared on success and failure alike. The code works, but the names hide the intent. Anyone reading handleSaveResult could think device control is being stopped. I want the calls renamed to showLoading and dismissLoading, and nothing else about their behaviour should change.

The same pair is used in many activities: list loads, deletes, profile saves, and GoHomePlanActivity's navBar.post method reference. So the rename has to cover every caller, and the new methods must stay public-or-protected, no-argument, and void-compatible so the method reference still compiles. I still need to check where the old methods are defined, probably BaseActivity, and whether anything else uses them. I'll rename them outright rather than keep the old names as aliases, so there is only one way to do it. A test should confirm that saving an automation shows the indicator, and that the indicator is dismissed for both a successful and a failed result.